Names in the sync game result screen (and nearby classes) are unclear or mismatched. There is a timer task called `task2`, the life callback parameter is named differently from the `LifeListener` interface, and an unused `thisIntent` local sits in the next-game launch path. Clean these up so the code reads clearly and stays consistent, with no change in behavior.

In `SyncGameResultActivity`, onCreate builds a TimerTask that sends a `SyncGameResultsRequest` for `myResult.startTime`. It then schedules that task at 3000 ms plus a random delay of up to 2999 ms. The task is named `task2`, which says nothing about its purpose, so I'll call it `leaderboardTask` to match the comment above it. `onNewLife(int lifeCount)` implements `LifeListener`. I'm making the parameter name consistent across the interface in WordPursuitApplication, GameResultActivity and here. I'm picking `newLives` over `lifeCount` or `incrementLife` because it reads as the value being reported. Renaming a parameter doesn't change the method's signature, so no other implementers need to change. I'll still check whether the body uses the old name, since it would need updating.

In the branch that launches `SyncGameActivity` when `remainingTime > -5`, a `thisIntent = getIntent()` local is declared and, as far as I can tell, never read. I'll remove it after confirming nothing later in that block uses it. These are pure renames plus one dead local, so behavior stays the same. No new test is needed, only a clean compile and the existing checks passing.